EmailFieldAdapter, which reads the "email" field into InvoiceMutationEmail, builds against unclear short package names for the Adapter, CustomScalarAdapters and JSON reader/writer types. It needs to build against the real Apollo Kotlin 3 API packages so that it fits the library's Adapter contract and compiles in Java. The other generated adapters in the project need the same fix.

Right now EmailFieldAdapter imports Adapter and CustomScalarAdapters from v3 and JsonReader/JsonWriter from z3. Those package names are unclear. It implements Adapter and overrides fromJson and toJson. I am pointing Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and the reader and writer at com.apollographql.apollo3.api.json, so the class implements Apollo's actual interface. I am leaving the v3.Adapters import alone. The same split applies to the sibling adapters, such as ChargerPlanEvcAdapter, StationOutletAdapter and the payment adapters. Whether the built-in scalar adapters should also move needs a separate look.

Once the real JsonReader and JsonWriter are in play, their methods declare IOException to Java callers. That means fromJson and toJson each need throws java.io.IOException, or javac rejects the unhandled calls. Declaring it is better than wrapping it in unchecked exceptions because it keeps the Kotlin interface's semantics and keeps the method bodies as they are. The parameter null-checks and the read loop stay the same. The remaining adapters in the project need the same treatment, and I should check that nothing calling these adapters directly from Java now fails on the checked exception. For a test, I would round-trip an InvoiceMutationEmail through toJson and fromJson with Apollo's buffered JSON reader and writer and confirm the "email" object comes back equal.